Several classes call AppUtils helpers through the fully qualified name com.mirazo.weatheraverager.utils.AppUtils inline. This makes call sites long and harder to read. Callers should import AppUtils once and call it by its simple name, with no change in behaviour.

In ClymaBootReceiver, the boot handling reads the ongoing location and icon settings. It derives useTempIcon from whether ongoingIcon is 0. It then calls startOngoingNotification through the full package path, even though the class imports other types normally. The same inline qualified form turns up in the settings callbacks, the ongoing dialog and switch listeners, HomeFragment and a test. It is noise, and it probably arose because AppUtils was moved or renamed at some point. A normal import of com.mirazo.weatheraverager.utils.AppUtils, followed by calls on AppUtils by its simple name, is the plain fix.

The arguments stay exactly the same: context, currentOngoingId, false and useTempIcon. Only the name resolution changes. I need to check that no file already imports or declares another class called AppUtils, because that would make the simple name ambiguous. The other callers get the same treatment. No new test is needed; a clean compile plus the existing BackgroundWorkTest is enough, and that test should still find notification 20001.